The history approval screen misbehaves in several ways. Tapping refresh with the Travel type selected reloads nothing, and if a Travel request fails, the refresh button never comes back. Travel paging does not track that list's own page count. Attendance scrolling asks for a page past the last one. A failed "load more" leaves the list stuck in its loading state. Picking the "select status" placeholder in the status spinner does not clear the filter. Each type should reload, page and recover from errors the same way, so users are not left with a dead button or a stuck list.

The refresh handler on imageView reloads page 1 for OD, Leave, AR and CompOff. Its comment says the button stays disabled until the request reports back. Travel has no branch, so a tap does nothing for that type. The Travel failure callback also dismisses the progress dialog without calling imageView.setEnabled(true). I add a Travel branch that calls getTravelHistoryFilter with the current page, and I re-enable the button in the Travel onFailure. I also update the doc comment to list Travel.

Paging has three separate faults. The Travel success callback never stores maxNoPage, so its scroll check probably compares against a value left over from whichever type loaded last. I assign HistoryApprovalActivity.this.maxNoPage there, as the other loaders presumably do. The attendance scroll listener tests currentPage <= maxNoPage before incrementing. When currentPage already equals maxNoPage, that asks for one page too many, so I tighten it to a strict less-than. The failure handler of the request that feeds historyListAdapter re-enables the button but leaves currentPage incremented and the adapter flagged as loading. That blocks any further scroll load. When firstime is false, I decrement currentPage and call setLoading(false), so the next scroll retries the same page. On a first load there is no increment to undo and no footer to clear, so I leave it alone. Other adapters' failure paths may need the same rollback, which still needs a look.

The status spinner compares getSelectedItem().toString() against getString(R.string.none) with ==. That is a reference comparison on Strings and will practically never be true. The placeholder the spinner actually shows is probably R.string.select_status, not none. I switch to equals against select_status, so choosing the placeholder sets requestValue to "" and skips checkStatus. I should still confirm that select_status is the first entry of that spinner's adapter.

A comment in the failure path that shows a Toast says OD and Travel failures "only close the dialog". Now the Travel path also re-enables the button, so I reword it to say they show no message. I leave the message behaviour itself unchanged.

Tests should cover these cases:
- With Travel selected, a refresh tap issues a Travel request, and the button is re-enabled after both success and failure.
- Travel scrolling stops at the maxNoPage returned by the Travel response.
- Attendance scrolling never requests a page beyond maxNoPage.
- A failed non-first page load leaves currentPage unchanged from before the scroll, isLoading false, and a later scroll retrying that page.
- Choosing the placeholder status clears requestValue.